The name-editing bottom sheet no longer compiles against the current navigation and UI-component APIs. It still uses the old lowercase stack-navigator composition local, the old header parameter on BottomSheetLayout, and the old length and focus arguments on the text field. It needs to follow the renamed APIs like the other bottom sheets so the module builds again, while keeping the 42-character name limit.

Right now NameEditBottomSheet imports `localStackNavigator` and reads `localStackNavigator.currentOrThrow`. It passes `headerText` to BottomSheetLayout and gives the name field `maxLength = 42` and `requestFocus = true`. The shared components have been renamed. The composition local is now `LocalStackNavigator`. BottomSheetLayout takes `title`. The text field expresses the length cap as `counterMaxSymbols`. AddExpirationDateBottomSheet and EditQuantityDateBottomSheet already use `LocalStackNavigator` and are moving to `title`, so this file should match them rather than get a compatibility alias.

The field no longer takes `requestFocus`. Simply dropping it probably means the keyboard won't open automatically when the sheet appears, and I should check whether that behaviour still needs to be restored some other way. I also need to confirm that `counterMaxSymbols` enforces the 42-character limit and isn't only a visual counter. The Back handler still closes the sheet without a NameEditBottomSheetResult, and that must stay as it is. A test should pin three things: the title text, input being capped at 42 characters, and Save being the only path that delivers a result.